The login, find-password and change-password panels, the exit dialog and the generic dialog each repeat their design width and height as bare numbers (548/388, 550/336, 548/402, 610/440, 548/216) wherever a child view is scaled. Status codes and the user-list result code are bare numbers too, and several locals have vague names like `config`, `r` and `ll_login_root_h` in unrelated dialogs. This makes a single panel size easy to change in one place and miss in another, and it makes the code hard to read. Sizes and codes should each be defined once, with identical on-screen results.

Right now `LoginActivity` sizes three panels from design pixels. It divides a panel's design size by `Common.W` or `Common.H`, which it first swaps so they match the current orientation. It then places each child through `reset(...)` and passes the panel's design size again as the last two arguments. For the login panel, 548f and 388f appear in the scale calculation and in every `reset` call. Find-password uses 550f/336f, and change-password uses 548f/402f. Some `reset` overloads take only the height, such as 336f or 402f. `ExitActivity` does the same with 610/440, and `MyDialog` does it with 548/216.

The risk is drift. If a designer resizes the login panel, the edit has to reach about a dozen literal pairs. Missing one puts a single button in the wrong place with no compile error. Three panels also share 548 as their width only by coincidence, which makes a blind search-and-replace unsafe. I want one named pair per panel in `Common`: `W_login/H_login`, `W_find/H_find`, `W_change/H_change`, `W_exit/H_exit` and `W_dialog/H_dialog`. Every scale and `reset` call should read from them. Scaling these design sizes by orientation is a separate job, which I leave to the existing swap of `Common.W` and `Common.H`. I am not folding the panel sizes into that swap, because they are fixed design dimensions.

These constants have to be floats. `Common.W` is a float, since the swap code holds it in a `float temp`, so `548/Common.W` already gives a fractional result. `MyDialog`'s top-margin expression currently reads `35 / 216f`, and with the constant it becomes `35 / Common.H_dialog`. That is only fractional if `H_dialog` is a float. Its private `reset` currently casts `root_th` to float, and I want to drop that cast. I still need to check its parameter type so that it accepts the float constant and the division stays floating point rather than integer. One literal in `ExitActivity` is different: `rl_exit`'s height uses 360, not the panel height, so it stays a bare number and should not be turned into `H_exit`.

Alongside this I am clearing up names that mislead. In `LoginActivity`, `config` holds an orientation, and the strings `r`/`r2` become `findpassOkText`/`changepassOkText`. The loop variables `sharepreList`/`sdList` each hold a single name, so they become `sharepreName`/`sdName`. A throwaway `ll_register_` local and a temporary `v` around `Print.out` go away. `ExitActivity` and `MyDialog` both call their root height `ll_login_root_h` even though neither has a login panel, so those become `rl_exit_w/h` and `rl_dialog_root_h`. `LoginProActivity`'s `(float) 108 / Common.H` casts become `108f` literals with the same value.

For codes, I am introducing `LOGIN_SUCCESS` and `QUICK_LOGIN_SUCCESS` on `LoginActivity`. `LoginProActivity` compares `user.getCode()` against them in place of 1 and 2, and `msg.what = 1` on a successful login uses `LOGIN_SUCCESS`. The constants have to keep those numeric values, because the handler's `switch` and the server's codes still depend on them. The handler cases 6, 7 and 8 remain numeric for now. `onActivityResult` checks `UserListActivity.resultCode` instead of 200, so that value must be exactly what `UserListActivity` passes to `setResult`. I still need to confirm that field exists and is static.

For tests, I want every panel and child to come out at the same pixel size and margin as before, in both portrait and landscape, at a couple of screen sizes. The exit dialog's comment gives one anchor: 610/1280 landscape on a 1920-px-wide screen yields 915 px. The `MyDialog` comment gives another: a 432-px root yields a 70-px message margin and a 276-px button margin. A login with code 1 or 2 should still take the normal or quick-login branch. Picking an account from the user list should still fill in the name.